The listener that handles the response to the "has new ad" check in the home screen is named as though it handles a successful login. The name misleads anyone reading or maintaining the ad-check flow. It should carry a name that describes what it actually handles.

Right now, the method that posts userId to the hasNewAd endpoint passes loginSuccessListener() as its response listener. That factory returns a Response.Listener<BaseData> whose onResponse deals with the ad-check result, not a login. The name is probably left over from a login request that was copied and adapted, and it makes the ad flow look tied to authentication. I'm renaming it to hasNewAdListener so it matches the request it serves. Behaviour stays the same: same URL, parameters, BaseData class and null error listener.

Before renaming, I need to search the rest of the class for any other call to loginSuccessListener, such as a real login request that shares it. Such a call would either need updating or show that a genuine login listener has to stay. The only reference I know of is the one at this call site. No test needs to change beyond confirming the class still compiles and the ad check still fires.